The JiBX binding hooks in EnrollmentSummaryImpl are full of casts that do nothing. Results already of the implementation type are cast back to it, or up to an interface the setter accepts anyway. The same pattern runs through other node classes such as CoverageImpl, ServiceDetailsImpl and SubscriberImpl. The casts bury the real order of parse and marshal calls in noise and raise redundant-cast warnings that hide the useful ones. I want these hooks free of the needless casts, with unmarshalling and marshalling behaving exactly as they do now.

The unmarshal hook works through four optional children in a fixed order: EnrollmentInfo, EnrollmentDates, EnrollmentAmounts and EnrollmentIdentification. For each one present, it asks the child's newinstance hook for an object, reusing the current child if there is one. It reads attributes while still on the start tag, moves past the start tag, reads content and stores the result through the setter. The first of those setter calls carries two casts that add nothing, and the second carries one. One casts the newinstance result to the Impl type before passing it to unmarshalAttr. The other casts the final result to the interface, such as Enrollment or EnrollmentDates, before calling the setter. The marshal hook has the same problem. Each val$ local is already declared as the Impl type, yet it is cast to that type again for both the marshalAttr and the marshal call.

These casts only compile away cleanly if the hook signatures line up. In ServiceDetailsImpl the newinstance and unmarshalAttr hooks take and return ServiceDetailsImpl, and I expect EnrollmentImpl, EnrollmentDatesImpl, EnrollmentAmountsImpl and EnrollmentIdentificationImpl to follow the same pattern. Those signatures still need a look in each class before I drop anything, including that each Impl implements its interface. If they hold, every removed cast is either an identity cast or an upcast. Neither can fail at run time or change which object goes where.

Some casts have to stay. The getters return the interface type, so the casts of getEnrollmentInfo() and the other getters to the Impl type are real downcasts. Both the newinstance and unmarshal hooks need them. The same goes for the casts that initialise the val$ locals in the marshal hook. I'm also leaving the explicit null in the absent-element branches and the existing comments alone. Those comments record things that really matter: attributes are read before parsePastStartTag, each marshalAttr/marshal pair shares a mapping number (2_0 for Enrollment and Amounts, 2_1 for Dates and Identification), and the namespace index 5 matches endTag. None of that changes.

The one trap in removing an upcast is overload resolution. If any of these setters had an overload taking the Impl type, dropping the cast to the interface would quietly send the call to a different method. I still need to check that setEnrollmentInfo, setEnrollmentDates, setEnrollmentAmounts and setEnrollmentIdentification each have a single parameter type. A null result does not matter, since a null passes through an identity cast or an upcast unchanged.

Other files carry the same clutter, so the cleanup has to go across the binding code. CoverageImpl has a redundant cast to IUnmarshallingContext on ictx and casts to Node on clone returns. SubscriberImpl casts a freshly built Impl to NodeImpl before setDisplayLabel. ServiceDetailsImpl casts to NodeImpl and StringProperty in its hooks. Where a $Property setter ignores its argument, as the CoverageImpl comment says, removing the cast matters even less. Any other hand-kept or generated hooks with the same pattern should get the same treatment, so the style stays consistent.

The build is the main check, because a wrong assumption about a hook's return type shows up as a compile error. Beyond that, a test should round-trip an EnrollmentSummary with all four children present and confirm the XML comes out identical. It should also cover the case where every child is absent and each slot ends up null. A third case should start from an instance that already holds children, to confirm newinstance reuses those same objects rather than replacing them.